On some screens, such as the invite-code and leaderboard pages, the toolbar ends up showing the app's name ("Fantasy") in place of the page's own title ("INVITE CODE", "Leaderboard"). The page title should stay visible on the bar so users can tell where they are.

Today BaseActivity.onTitleChanged copies whatever title arrives straight into toolbarTitle whenever that view exists. Activity.onPostCreate calls onTitleChanged once more late in startup. If the activity itself never set a title, the value passed is the application label. By then the page's fragment has probably already written its own title into toolbarTitle, so that late call overwrites it with the app name.

I don't want to drop the late call entirely, because an activity that really sets its title should still reach the bar. So I'll skip the update only when the incoming title equals the app label, compared with TextUtils.equals against getApplicationInfo().loadLabel(getPackageManager()), and toolbarTitle already holds non-empty text. If the bar is still empty, the app name is still shown as a fallback. One edge case: a page whose fragment sets some title and later truly wants the app name would not get it through this path. Tests should check that the bar shows the page title and does not show "Fantasy".